The actor preload task for the classic town scene reads awkwardly. It copies fields into local variables only to use them once. It builds constant asset paths with StringBuilder. It calls toString() on string literals, fills a one-element array slot by slot, and qualifies the outer instance inside an anonymous callback when it does not need to. None of this changes behaviour, but it hides what the class actually does and makes later edits riskier. I want the same loading behaviour, the same paths and scales, and the same exception messages, expressed in plain, idiomatic Java.

Right now ClassicTownActorsPreloadTask does three main things. During init it creates a SpriteTreeLoadTask for "landscape/share/town/actors" and an ArmatureFactoryLoadTask. The armature task gets man folders at 0.37333333f, the cat at 0.53333336f, and then the dog. When it finishes, it hands the loaded SpriteTree to the armature factory collection, and if the tree is null it throws IllegalStateException("Required value was null."). getSpriteTree does the same null check, and getArmatureFactoryCollection forwards to the loader's collection. The logic is fine. The problem is noise: pointless local aliases, "literal".toString(), StringBuilder chains that join two constants, and `ClassicTownActorsPreloadTask.this` spelled out inside the onFinish callback.

My plan is a purely mechanical cleanup. The StringBuilder chains produce exactly "landscape/share/town/man" and "landscape/share/town/animals". I can write those literals directly and keep animalsPath as a variable, because both the cat and dog folders derive from it. The cat array becomes an array initializer, matching how dogFolders is already written. The local aliases collapse into direct field reads. Calling toString() on a String returns the same string, so the exception message stays byte-for-byte identical.

The part that needs care is the anonymous Task.Callback. Calling unqualified removeChild(armatureFactoryCollectionLoadTask) resolves to the outer instance only if Task.Callback declares no method or field with those names. It is an interface with onFinish, so that is very probably true, but I should check it before relying on it. The field read also changes slightly. The old code read it through the outer reference at callback time, and the new code reads the same outer field at callback time too, so the timing is unchanged. That matters because the field is only assigned after the callback is installed.

I also considered a larger restructure, such as pulling the path prefix into a constant or merging the two null checks into a shared helper. I decided against it. The task asks for identical behaviour with the same messages, and keeping the change line-local makes review trivial. The dog's scale line and the rest of doInit stay as they are.

Nothing else in the project should need to change, since no signatures move. A test should pin down four things: the two composed paths; the null-tree path throwing IllegalStateException with the message "Required value was null."; getSpriteTree returning the tree once it has loaded; and the loader being removed from the group's children after its onFinish fires.